A few local variable and parameter names in the logging code say the wrong thing. The log timestamp is held in a variable called `cal` although it is a `Date`, the device model is stored as `brand`, and the logging-enabled setting takes a parameter called `valueKey`. Please rename them to match what they hold, so readers are not misled. Nothing the app does should change.

Right now the logger builds each timestamp from a `Date` named `cal`, which suggests a `Calendar`. In `sendLog`, `Build.MODEL` is stored in a local called `brand`, but `Build.BRAND` is a different field, so anyone reading the email-building code could easily think the brand is being sent. The clearer names are `now` for the timestamp and `model` for `Build.MODEL`, which fits next to the existing `manufacturer` local. In `LogPreferences.setLogEnabled` the boolean parameter is called `valueKey`, which reads like a preference key rather than the value. It should be `enabled`.

All three names are local or parameter names, so callers are not affected. Each rename has to reach every use in its scope. For `now` that is the formatter call, for `model` it is the argument passed when the email text is built, and for `enabled` it is the `putBoolean` call. The "ENABLE_LOG_KEY" key, the log line format and the email arguments stay exactly the same. There is no behaviour to test beyond a compile check. If a test already covers the log line format or the email body, it should keep passing unchanged.